Entering a PIN during chip reading no longer works end to end. The listener that runs when the PIN dialog closes reaches the presenter through a callback type and route that no longer match the callback the chip verification screen actually passes in. It also opens the second PIN dialog through a reader field that is no longer how the reader exposes its card session. Dismissing the first PIN dialog should still send the PIN1 event and then open the PIN2 dialog. Closing the second dialog should send PIN2. A cancellation at either step should only refresh the screen state.

Today `onDismiss` checks the shared `cancelled` flag. If it is set, it casts `callback` to the standalone `app.chip.PinCallback`, walks `outer.owner.presenter`, touches `presenter2.context` and calls `scheduleStateRefresh`. Otherwise it calls `sendPin1Event` and opens the PIN2 dialog through `reader.parser.showPinDialog`. That dialog's own dismiss listener repeats the same check and calls `sendPin2Event`. The callback now comes from the PIN runnable inside `ChipVerificationFragment`, which keeps a reference to its runnable. The runnable holds the fragment, and the fragment holds `presenter`. The reader's card session is reached as `cardSession`, and the fragment already calls `reader.cardSession.setReadTimeout`. So the old casts and the `parser` field probably fail to compile, or fail at runtime.

I'll keep the existing cast-and-walk pattern at all four call sites and follow `runnable.fragment.presenter`. I'll also switch the second dialog to `reader.cardSession`. Retyping the `callback` field or adding a presenter accessor would be tidier, but it would touch the constructor and every caller, which still needs a look. For the cast to work from this package, `PinRunnable` and its `fragment` field have to become public, and the fragment file needs that change too. The old `PinCallback` import goes away.

The flag, title and message are shared by both dialogs, so a cancel at either step has to refresh state and send nothing. A test should check three things. An uncancelled first dismiss sends PIN1 and opens the second dialog. An uncancelled second dismiss sends PIN2. A cancel at each step calls `scheduleStateRefresh` and never sends a PIN event.